A newly created GTS that has been edited but never saved is not treated as having unsaved changes. Closing its tab or quitting can therefore drop the edits without asking. A new, never-saved GTS that differs from its starting state should count as changed, so the user gets prompted.

Today `EditableGtsDsl.isDirty` returns false whenever `lastSavedDsl` is null. Its doc comment says "never saved means never dirty, however much has been edited". For a GTS opened from a file that is reasonable, because a save or load sets the baseline. For a fresh tab it is not: there is no saved text at all, so any number of host additions still reads as clean. I could treat every unsaved GTS as dirty, but then an empty new tab would nag on close. A better baseline is to capture the DSL text of the first model passed to `setModel` and compare against it until the first save.

Later `setModel` calls must not move that baseline. The saved text still takes priority once it exists. With neither a saved text nor a model ever held, the result stays not dirty. The doc comment needs updating to match. The test builds an `EditableGtsDsl` with a null argument, gives it a fresh `FXGtsType`, and asserts it is clean. It then adds a host through `GTSModelEditor` and asserts it is dirty.